The runtime's getStackTrace reports call stack elements differently from the error module's stack trace. The method name is passed through raw, and the module name drops the version and decodes only the "$0046" escape, so lang.array frames read "ballerina/lang.array" rather than "ballerina/lang.array:1.1.0". Both paths should report callable and module names the same way, including the version.

GetStackTrace walks the current thread's frames and, for each language frame outside its own class, builds a CallStackElement. It uses frame.getMethodName() directly and its own moduleName helper. That helper splits the class name on dots and joins parts[0] and parts[1] with a slash, replacing "$0046" with ".". It drops the version segment and skips decoding other escaped characters. StackTrace in the error module has a fuller private moduleName and decode: it decodes the $-plus-four-digit escapes and formats org/name:version through Module. Falling back when there are fewer than four parts is part of that. Copying that logic into a second class would leave two copies to drift apart. So I want both places to call shared static helpers on ErrorValue, callableName(frame) and moduleName(frame), and delete both private helpers.

Those ErrorValue helpers still need to be written or checked, so that the short-class-name fallback and decoding of method names behave as StackTrace did. The runtime test should then expect "callableName: forEach moduleName: ballerina/lang.array:1.1.0". It probably also needs the module init run in the @BeforeAll, rather than only in the record-creation test, so the types exist before any stack is read.